When the saved-words list is loaded, a single stored entry that is missing its key, word or questionId stops loading of every entry after it. Only that entry should be dropped, so the rest of the user's saved words still load.

Right now the loader parses the stored JSON array and walks it by index. Every entry is read inside one outer try block that catches Throwable. When an entry lacks a required field, getString throws, the outer catch swallows it, and the loop ends at that point. Entries read before the bad one stay in savedWords and savedKeys, but everything after it is lost. The comment even states that a missing required field "stops parsing of all later entries".

I want to wrap the body of each iteration in its own try/catch so that a failure skips only that entry and the loop goes on. The outer catch stays in place for a string that is not valid JSON at all. I also need to update the comment. The add to savedKeys comes at the end of the body, so a failing entry probably never gets partly added. I still need to check that nothing in the middle of the body adds to savedWords before a later step can throw. A test should store a malformed entry between two valid ones and check that both valid ones load.